The "print the result" option on the schedule's task tab doesn't behave properly. For the update, disk and e-mail tasks the print check box and printer chooser should appear in the task panel, below that task's own settings. Ticking or unticking the box should enable or disable the printer choice. Other tasks, such as publishing to a report, should not show the print options at all, including when the sheet first opens. Without this, a user cannot reliably have a scheduled mail or disk result printed, or sees options that do not apply to the chosen task.

In the constructor, JRTaskPanel builds printerPanel from the server's printers, then calls initPrintOptions and initTabs. It never gives ifPrintCheck or printerPanel a place on the panel, and it never registers an item listener on the check box. As far as I can tell, the print options therefore never land where the user can reach them. Toggling the box also does nothing to the printer chooser. Meanwhile updatePanel, diskTaskPanel and mailTaskPanel each take the whole of panelBounds, so there is no free strip for the options anyway.

My plan is to put both components directly on this panel in a fixed strip at the bottom. The check box goes at DEFAULT_HT - PRN_HT, and the printer panel goes one row lower, indented by 20. I'll register this as the check box's item listener. The three task panels then get their height cut so they end at ifPrintCheck.getY(). Because of that, the bounds have to be set before initTabs, which probably builds those panels. I prefer this to nesting the options inside each task panel: the three panels would otherwise each need their own copy, and a Swing component can have only one parent. itemStateChanged probably already shows or hides the options when the task changes. It doesn't run at startup, so at the end of the constructor I'll set visibility the same way: visible only when currentPanel is updatePanel, diskTaskPanel or mailTaskPanel, with printerPanel following the check box.

The test should check three things. First, when a saved publish task is loaded, ifPrintCheck is hidden. Second, for a mail task it is visible, printerPanel's parent is the JRTaskPanel itself, the current task panel ends at or above the check box, and the printer row fits inside the panel's height. Third, clearing the check disables printerPanel and writes jrs.if_print false with an empty printer.